The bean copy helpers misbehave in several ways. The first copy between two classes fixes whether a converter is used, so a later deep copy of the same pair can come back shallow, or the other way round. A null Boolean copied into a String field turns into the text "null", even when nulls are meant to be ignored. Field lookups are cached in a way that is not fit for use from several threads. Nested collections of maps whose element type cannot be created lose data. Copies should respect each call's options and keep nulls as nulls.

Today `getBeanCopier` builds its cache key from the source and target classes alone through `generateBeanKey`, but `BeanCopier` instances differ by whether a converter is used. Whichever call reaches a class pair first decides the copier for every later call. If a shallow copy with `useConverter` false comes first, a later `convert(..., true)` gets that copier and skips the deep copy, so list elements stay shared. The fix is to append the flag to the key, making it "source@target@useConverter". I'll update the javadoc on `beanCopierMap` to say so. The other route would be to rebuild the copier whenever the flag changes, but that throws away the caching, and two cached copiers per pair cost little.

In `copyPropertiesIgnoreCase`, the Boolean-to-String branch calls `String.valueOf((Boolean) field.get(source))`. A cast null reaches the `Object` overload, which returns the text "null". That string goes into the target even when `ignoreNull` is true, and the comment next to it admits this. I'll read the value once. If it is null and `ignoreNull` is set, I leave the target alone. If it is null and `ignoreNull` is not set, I write a real null. Otherwise I write `String.valueOf`. The comment will be reworded to match. The String-to-Boolean branch is left as it is.

`CacheFieldMap` keeps its two caches in plain `HashMap`s that are read outside any lock. Its double-checked locking also does no real second check: inside `synchronized` it tests the local `result`, which is null by definition on that path. Every thread that misses therefore rebuilds the map, and an unsynchronized read can run while another thread writes. I'll make both caches `ConcurrentHashMap` and re-read the map under the lock, so only the first thread builds the entry. I looked at `computeIfAbsent` instead, but keeping the existing lock shape is a smaller change. The lock still covers the reflection work, and I should check that `VciBaseUtil.getAllFieldForObj` cannot re-enter this cache for the same class.

`copyForCollection` handles map elements by creating an instance of the element type in a try block that swallows any `Throwable`. Then it fills fields on that instance from the map's keys. When the element type cannot be created, for example when the generic type is the `Map` interface itself, `targetAttr` stays null and the loop probably fails or drops the element. When there is nothing to fill, I'll add a `HashMap` copy of the source map and move on to the next element, so the data survives. The comment above the loop gets a short note to match. A copy is better than adding the same map object, because it keeps the deep-copy intent and the caller cannot change the source through the target.

Edge cases. Primitive `boolean` sources are never null, so they keep their old behaviour. Existing cache entries under the old key format don't matter, because the map is static and rebuilt on each start. `new HashMap(map)` fails only if the map is null, and `source` cannot be null when the `instanceof Map` check passes.

A test should copy the same class pair twice: first with `useConverter` false, where the list instance is shared, then with true, where the elements are not the same objects. It should also copy a null Boolean into a String field through `copyPropertiesIgnoreCase` with a field mapping. With `ignoreNull` true the old target value must stay. With false the target must become null, not "null".